On the change-password screen, three error dialogs can be closed by tapping outside them or pressing Back: the empty new password, the new password matching the current one, and the wrong current password. Closing them that way skips the cleanup the OK button does. The field is not cleared, focus is not restored, and the keyboard does not reopen. Dismissing these dialogs should behave exactly like pressing OK.

Right now each of the three dialogs in ChangePasswordScreen handles only onConfirm. That handler resets the flag (emptyDialog, sameAsCurrentDialog or wrongCurrentDialog) and clears the relevant password state. It also moves focus back to the new- or current-password field and shows the keyboard, except under AppConfig.FOR_AUTO_TEST. The shared dialog component now takes a separate onDismissRequest callback, so an outside tap or Back press no longer goes through onConfirm. Call sites elsewhere are being moved to this same parameter.

I'll give each dialog an onDismissRequest that does the same thing as its confirm handler. The empty case clears newPassword. The same-as-current case clears both newPassword and confirmPassword. The wrong-current case clears currentPassword and puts focus back on currentPasswordFocus. I could pull each handler into a shared lambda, but copying it keeps things consistent with how the other call sites are being updated. A test should dismiss each dialog without tapping OK. It should then check that the dialog is gone and the right fields are empty. It should also check that no focus or keyboard request happens when FOR_AUTO_TEST is set.